The fingerprint auth dialog writes its log output without the logger's fixed tag, so its messages are hard to pick out and filter. It should log through the tagged public entry points like other callers do, so every message carries the tag.

Right now FingerprintAuthDialogFragment calls getLog().logVerbose in logMessage and getLog().logError when fingerprintManager.authenticate throws. In the new BaseLogger those are protected abstract hooks that subclasses implement. The public methods log and error put the tag in front of the message and then delegate to those hooks. Calling the hooks directly skips the tag. If getLog() now returns a BaseLogger subclass, it probably does not compile from the fragment either, though that depends on package and subclass placement, which I still need to check.

So I switch logMessage to log(message, writeInFile) and the failure path to error("Failed!", e). The writeInFile flag and the exception still pass through unchanged. I don't use logNotice or logTrace: those go to the info and debug hooks, which would change levels and drop the file flag. Other callers of the old hook names probably need the same treatment. A test should check that both messages reach the verbose and error hooks with the tag prefixed and the writeInFile value preserved.